Track-info lookups in the Audio554072 activity still rely on one shared `LoadCallback` type, used for both live streams and local files. Live streams need their own metadata callback that can report failures. A stream URL whose HTML request fails should be remembered, so the app does not keep retrying a page it already knows is bad. Files need their own track-info callback.

Today the `case 3` branch declares a single `LoadCallback` variable up front and fills it in both branches with an `onLoaded(ShoutcastInfo)` that calls `loadTrackInfo(item, info)`. `MetadataTask` and the file lookup are moving to separate callback contracts. `MetadataTask.LoadCallback` carries `onLoaded` plus `onError(String url, int code)`, and `TrackInfoCallback` carries `onTrackInfo(TrackInfo)`. The shared variable can't hold both, so I'll declare each callback locally inside its own branch.

For live streams, `onError` records the URL in `lastBadHtml` when the code is -3 or -1 and ignores other codes. That probably feeds the existing `hasNewStatus(item.uri)` gate so a known-bad page isn't requested again, though that check still needs a look. For files, `onTrackInfo` calls `loadTrackInfo(item, ShoutcastInfo.empty())`, since a file has no stream metadata. The `TrackInfo` it receives is not passed on here, so whatever `loadTrackInfo` shows for files may need checking. A test should pin down that codes -3 and -1 set `lastBadHtml` and other codes don't, and that a file lookup reaches `loadTrackInfo` with the empty info.